Players can't turn individual game sounds down or mute them by sound id. A filtered sound should play at its own volume times the filter's volume. At zero it should not play at all. The mod's own sounds, like the kill combo chime, must keep playing unchanged.

Today UnfilterableSoundInstance only wraps one of our own sounds so the filter lets it through, and it forwards getVolume straight to the delegate. The filter I'm adding hooks SoundManager.play at its head, cancels a filtered sound, and plays it again with reduced volume. That second play goes back through the same hook. So the rescaled sound needs a marker that the check recognises, or it gets filtered a second time or loops forever. The existing wrapper already is that marker. Rather than add a separate scaled wrapper class, I give it a volumeScale that multiplies the delegate's volume. I keep the one-argument constructor defaulting to 1.0 so the existing wraps of our own sounds keep playing at their own volume. Everything else still delegates.

A volume of 0 never reaches the wrapper, because the filter drops the sound instead. A test should pin down three cases. A filtered mention sound plays at the mention volume times 0.5. A muted one is absent while the combo beacon sound still plays. A removed filter restores the plain volume.